The subscribe view model builds its subjects through the cryptic `t.a.m0.a` and `t.a.m0.b` classes, so a reader cannot tell which fields replay their latest value and which only pass through new events. Subscribe-screen code needs to say plainly which fields are replaying state and which are one-off events, so it can be read and maintained. The same cleanup is being applied across the other view models.

Right now SubscribeViewModel creates resultCode, statusMessage and selectedIndexes with `b.create` and creates vipInfo, batchItems, batchInfo and chapterIndexes with `a.create`, importing both from `t.a.m0`. The meaning of those names is unclear from the file itself. They seem to match RxJava's PublishSubject (`b`) and BehaviorSubject (`a`). That reading matters because it decides whether a late subscriber gets the last VIPInfo or batch list replayed. I am going to import `io.reactivex.subjects` directly and call PublishSubject.create for the event-like fields and BehaviorSubject.create for the state-like ones.

The main thing is to keep each field's kind exactly as it is. resultCode, statusMessage and selectedIndexes are currently built with `b`, so they become PublishSubject. The others are built with `a`, so they become BehaviorSubject. Swapping any of them would silently change replay behaviour for screens that subscribe late. chapterIndexes stays a `var` and the counters stay as they are. Other view models need the same mapping, including the places that construct a subject directly or create one and discard it. Other files that still reference `t.a.m0` probably need a look. A test should check that the BehaviorSubject fields replay the last value to a new subscriber and that the PublishSubject fields do not.